An expired training program never reaches the device. When the server returns a program whose end date has passed, the app shows the "expired" warning but keeps whatever it had, or nothing at all, so the student cannot even see the sheets they used to follow. Also, any server error, such as a bad request, wipes the stored program. The expired program should be stored and shown with its warning. Only the server's "no program" answer should clear the stored one.

Today `carregarDadosOnline` checks `dataTerminoPrevisto` on success. If the date has passed, it only calls `avisar(TREINO_VENCIDO)` and skips `guardar`, so a newly expired program never replaces the stored one. A student visiting for the first time gets an empty list. On the error side, `recebeuErroVindoDoServidor` always calls `limpar()`, so any error text the server sends erases the local program, even an error that has nothing to do with the program being gone.

I'll always call `guardar` on success and then pick `TREINO_VENCIDO` or `RECARREGAR` from the date. I'd rather do that than add a separate "store but mark expired" path, because the screen can already read the expiry from the stored program. For errors I'll compare the message with the server's no-program text, "Nenhum treino. Contate seu Professor!", kept as a constant beside `TREINO_VENCIDO`. Only that text clears the store. Every message still goes on to the screens. The exact-string match is fragile, but that is how these screens already recognise `TREINO_VENCIDO`.

The fragment's `TREINO_VENCIDO` branch has to change too. It currently warns only when `mPrograma` is null. Now an expired program may be shown, and `onCreateView` probably warns about that itself, so the fragment should warn only when no warning has been given and no expired program is on screen. Otherwise the student sees two dialogs, or none. The tests should pin down three things. An expired program is stored, shows its end date and sheets, and warns once. A stored program that expires on the server warns and stays visible. A different server error such as a 400 leaves the program in place, while actually removing it on the server clears it.